In debug mode, the fare search screen should open on the departure and return days chosen in the debug settings. Right now those days get lost: the screen shows the last saved search's dates, or today and tomorrow. Testers can't rely on fixed dates to reproduce searches. Saved stations and times should still be restored as usual.

In onCreate, departureCal and returnCal are first set from the debug settings through dateForCode(day). After that the fareSearchPrefs values are read: the saved dates, or the fallback to today and the day after. The step that throws everything away when the saved departure has already passed also runs here. All of that assigns the two calendars again, so the debug days are overwritten. I don't want to move the debug block after the prefs logic, or wrap each assignment in a debug check. That logic has several branches, and guarding every one of them is easy to get wrong. Instead I keep the debug calendars aside before the prefs are read. Once the times are loaded and just before loadStations, I put back whichever of the two is non-null.

Each day is restored on its own. A debug setting with only a departure still gets the normal return date. Outside debug mode both are null and nothing changes. Stations and times still come from the prefs, and I update the Javadoc to say the debug days take the place of the dates. A test should set debug days, save a search with other dates, and check that the debug days appear. It should also cover a saved departure in the past, where the debug days should still win.